Three things in the app's main shell need fixing or pinning down. The drawer footer's social links (Facebook, phone and the others) do nothing useful in a user's first session. The links arrive from /Config after the drawer is built, so they only work once the screen is opened again. In Arabic, the home news slider should run right to left like the rest of the layout. On the appointment details screen, choosing a branch but no doctor should block moving on and show the required-field error. The shell tests should cover all three as a user meets them.

The drawer test in ShellTest waits until LoginSession holds the Facebook link. It then builds a second MainActivity with Robolectric.buildActivity just to tap the footer buttons. That workaround hides the bug. MainActivity reads the SocialMediaModel once, when the drawer is built, and every footer listener but the WhatsApp one captures that copy. getSocialMediaLinks first runs from onResume, after onCreate, so the first activity's listeners still hold empty links. I am making the listeners read LoginSession.getSocialMediaData at tap time instead of rebuilding the drawer whenever the links arrive. Rebuilding would be heavier and would still leave a window where a tap finds nothing. The test should then tap btn_facebook and btn_phone on the original activity and check the started intents' data strings. It should also log out from that same activity. The second activity and the Robolectric import are no longer needed.

For the news slider, the comment in ImagePagerAdapter says the pages are turned for Arabic, but the ViewPager itself is not. The fix matches that: when ConfigurationFile reports "ar", HomeFragment sets a rotationY of 180 on news_pager. I prefer this to reversing the adapter's order or relying on layout direction. The pages are already flipped, so flipping the pager lines the two up. In homeShowsTheNewsAndItsEntries I set the language to "ar" through ConfigurationFile.setCurrentLanguage before building main. After the adapter reports two pages, I assert that the rotation is 180. I still need to check that the language preference does not leak into later tests through shared context state. If the test setup does not clear preferences, the other home assertions could start running in Arabic.

For appointments, the details test already checks the required error on branch_text before a branch is chosen. It does not check the case where a branch is picked but no doctor. I want the test to press next_button at that point. It should assert field_required on doctor_text and that make_appointment_second_layout stays GONE, so the flow cannot move on. Whether the details screen already rejects a missing doctor still needs a look. If it does not, that check has to be added.

These assertions are what the test pins down. Footer taps in the first session produce the stored Facebook link and tel: number. The Arabic pager reports exactly 180 degrees. A missing doctor blocks the second step with the required-field message.